The internal sampler policy no longer builds against the current device-info, storage and policy APIs. Its readiness check should again work against those APIs, with unchanged behaviour: a device is ready only when its user identifier is an exact match in the "internal_sampler" setting.

Today `isInternalSampler` lazily reads "internal_sampler" through `getStringWithDefault`. It splits the value on the "-" separator and checks for `attributesValues.userIdentifier`. `isReady` is an overriding property that calls `isSampler()`. Elsewhere, `DeviceInfo` now exposes the user identifier only as `getUserIdentifier()`, a nullable function. Storage reads now use `getString(key, null)`, as in `getUserId()` and `siteId`. So I switch the lookup to `getString("internal_sampler", null)` and the match to `getUserIdentifier()`, and leave the split, exact-match and `?: false` logic as it is.

Readiness probably has to become `fun isReady()` to match the interface it overrides. I still need to check every caller of this policy's readiness, and whether `samplingRule.isReady` in `SignalSamplingRouter` resolves to this type. The value is still read once through `lazy`. An absent setting, or a null identifier, must give false. A test should cover an exact id inside a "-"-joined list (ready), a missing setting (not ready), and a partial id (not ready).